The feedback thread adapter has fallen out of step with the reworked abstract thread adapter and the header and local-deal binders it relies on. The shared fields, the override hooks and the binder methods have all been renamed or reshaped, so this adapter no longer lines up and the build breaks. I want it brought in line with the sibling discussion and event adapters that already follow the new API. Feedback threads should look and behave exactly as before, including the per-row comment count that the header binder reads while binding.

Right now the constructor builds its two binders from superclass fields requestManager, options and spanOptions, which no longer exist under those names, plus textBuilder. The overrides use the old hook names createMetadataViewHolder, bindThreadViewHolder and bindMetadataViewHolder. Both binders are still called through createViewHolder and bind. Before the thread row is bound, the comment count from the cursor's threads_comment_count column goes into selectionHolder.selectedIndex. The discussion and event adapters now pass spannableBuilder, imageLoader, avatarOptions and textBuilder, and they store the count in commentHeaderHelper.commentCount. I'll follow them so all three adapters agree.

The new header binder takes context, listener, spannableBuilder, imageLoader, avatarOptions and textBuilder, in that order. The local-deal binder takes avatarOptions and textBuilder. Inside this constructor, imageLoader resolves to the constructor parameter rather than the superclass field. The same instance is passed to super, so it is probably the same object, but I should confirm that the base class doesn't wrap or replace it. The event adapter writes this.imageLoader explicitly. The override names become threadMetadataViewHolder, applyThread and applyThreadMetadata, and the binder calls become createHolder and bindView. I won't bolt on adapter-style shims to keep the old names around. That would split the API, and the siblings have already moved.

Ordering is the one behavioural detail to protect. The comment count must be written before bindView runs, or the header shows the previous row's value. The metadata row stays a BlankViewHolder inflated from row_feedback_thread_metadata, and unlike the discussion adapter it wires no click handler. A test should bind two consecutive rows with different threads_comment_count values and check that the header binder sees each row's own count. It should also check that the metadata holder is created and bound without error. Listener still extends AbstractThreadAdapter.Callbacks and the header callback. I still need to check that those interfaces didn't change in the other updated files.